The generated binding classes, such as ExpenseChartBindingImpl and its siblings, use opaque single-letter method names: a, b, c and d. This makes the binding lifecycle hard to read and hard to match against the data-binding base class. The methods and the comments that refer to them should use the standard names. Each binding should also handle variable assignment explicitly, reporting that it has no variables to accept.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty() sets mDirtyFlags to 1 under the instance monitor and then calls d(). c() reports pending work whenever mDirtyFlags is nonzero, including the initial -1L. b() snapshots the flags and clears them under the same lock. The names don't say what the methods do. The Javadoc and inline comments cite c() and b() to explain the locking, so the explanation is cryptic too. I want these to read as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That is what they do, and hasPendingBindings and executeBindings presumably have to override the base class's own methods. I'll add a setVariable override that returns false, since these layouts probably declare no variables. It's probably also required for the class to be concrete against the standard base.

The renames only help if they are applied everywhere at once. FragmentContainer, FeelingLogList, FamilyHistory, FeelingLog, FeelingLogMood and FamilyForm need the same treatment, and probably other bindings and the base class still need a look. I'm keeping the behaviour exactly the same: same lock scope, same -1L start value, and invalidateAll still narrows it to 1. Apart from the renames and the new setVariable, I'm only updating the comment text. A test should build a binding and check that hasPendingBindings() is true, then run pending bindings and check it is false. It should also confirm that setVariable returns false for any id.